When SLUser fills in card details from a matching SLCardImages entry, it reads the image path, expiry date and back-image path through the card-images proxy accessors. These reads should go directly through the card-images object's own fields, so they work wherever those accessors are no longer available.

Right now, SLUser looks up SLCardImages.getCardItem using its card type and card number. If an entry comes back, it copies the image, expiry date and back image into its own fields through realmGet$image, realmGet$expiryDate and realmGet$imageback on that entry. Other files are changing alongside this one, and SLCardImages probably no longer exposes those realmGet$ methods. If so, this call site has to read cardImages.image, cardImages.expiryDate and cardImages.imageback directly. I'm leaving SLUser's own realmSet$ writes and the else branch alone: with no matching entry, expiry still falls back to today's date and the image paths keep their old values.

One edge case is whether those fields are reachable from SLUser. They need to be visible from this package, and whether they are still needs a check in SLCardImages. A direct field read on a managed Realm object can skip the proxy and return stale or default values. So I have to confirm that getCardItem returns an object whose fields are actually populated. A test should assert that a matching card copies all three values into SLUser.